If the user goes home and comes back while the video recording screen is open, the system destroys and recreates the preview surface. After that, pressing the record button does nothing useful, or the screen breaks, because the activity has thrown away its recorder and view. Recording should start and stop normally after any number of hide-and-show cycles and end with a successful result. A test should guard this.

Right now RecordVideoActivity's surfaceDestroyed clears surfaceView, surfaceHolder and mRecorder, then releases the camera. When the surface comes back, surfaceCreated runs, but the recorder field is null and the view reference is gone. The record button's handler probably dereferences mRecorder to start and stop, so it fails after a home-and-back. onDestroy already null-checks the recorder and the camera, so surfaceDestroyed does not need to null them to stay correct.

My fix is to keep surfaceView and mRecorder across surface loss. Only the holder is cleared and the camera released, and onDestroy is the one place the recorder is released. I'm not rebuilding the recorder in surfaceCreated because the activity's other code already expects one recorder for its whole life. I'm also fixing the start path: if opening the camera throws, the current code still sets isRecording and starts the timer. An early return there keeps the activity out of a recording state it never entered. The onDestroy comment needs updating to say only the camera may already be released.

In the release tests I want a test that builds the activity and fakes home-and-back through ShadowSurfaceView's FakeSurfaceHolder. It calls surfaceDestroyed then surfaceCreated on each registered callback, iterating over a copy in case callbacks register during the loop. I do this once before the start click and again before the stop click, then assert RESULT_OK. That covers both a lost surface before recording and one during it.